The nullable String setters in the AddressGraphQL proxy (type, street, city, zipCode, state, country, place) open by copying `this.proxyState` into a local `state`. They then reassign that same local to `this.proxyState` again inside the under-construction branch, and do everything else through the copy. The behaviour is fine, but the pattern adds noise across seven near-identical methods and suggests the state might change mid-call. I want these setters to read `proxyState` directly and behave exactly as they do now. This matches the cleanup being done across the other proxy classes.

Each `realmSet$...(String value)` in this class copies `this.proxyState` into a local `ProxyState<AddressGraphQL> state`. It then asks `state.isUnderConstruction()`. If the object is under construction and `state.getAcceptDefaultValue$realm()` is false, it returns early. Otherwise it reassigns `state = this.proxyState`, takes the row from `state.getRow$realm()`, and writes either null or the value through `row.getTable()` with the column index for that field, such as `typeIndex`, `streetIndex` or `placeIndex`. The reassignment stores the same field value that was already in the local, so it has no effect. The only thing the local does is make every reader check whether something could have swapped the state in between.

Nothing is broken. The need is readability and consistency. Seven setters repeat the pattern, and the same cleanup is happening in sibling proxies. RelationTagRealm's setters drop their `state` local the same way. Other classes drop redundant casts on getters, such as `(java.lang.String)` around `getString` and `(boolean)` around `getBoolean`, along with `@SuppressWarnings("cast")` annotations, including ones on getters that carry no such cast. Leaving this file with the old idiom would make it the odd one out.

I will reference the `proxyState` field directly in each check and in the row lookup, and drop the local and its reassignment. I considered the opposite route: keep a local, but assign it once and stop re-reading the field. That would still keep a variable that adds nothing, and the sibling classes already read the field directly everywhere else, for example `this.proxyState.getRealm$realm().checkIfValid()` in the non-construction path. Direct field access is the consistent choice.

As I understand it, these setters run on a single thread per proxy instance, and nothing in the methods writes `proxyState`. Reading the field several times therefore yields the same object the local held. The early return when defaults are not accepted stays. So does the null branch calling `setNull(..., row.getObjectKey(), true)`, and so does the `else` branch for non-null values. Those lines are untouched context, and only how the state object is reached changes. I should still check that no subclass or other code path reassigns `proxyState` during construction. If one does, the old re-read and the new direct read would observe the same thing anyway, because the old code also re-read the field right before fetching the row.

Beyond the seven String setters here, I want to apply the same treatment wherever this file or its siblings repeat the idiom. RelationTagRealm needs it, including the `id` primary-key setter, which returns while under construction, and the `teamID` long setter, which uses `else if` on `getAcceptDefaultValue$realm()`. The getter cast removals and `@SuppressWarnings` cleanups in the other proxies are part of the same sweep. Whether this class's getters carry similar redundant casts probably needs a look too.

Tests should pin down unchanged behaviour. While an AddressGraphQL is under construction with default values accepted, setting each field to a string should store it, and setting it to null should store null. With default values not accepted, a set during construction should leave the column untouched. Outside construction, the managed setter path should still validate the realm and write as before. A round trip through `copyToRealm` with some fields null and some populated covers most of this cheaply.